ImageGroup has no place for the values stored in the tb_image_group table that ImageGroupDao reads and writes. Those values are the group's code, name, image path, names by language as JSON, background colour, and show time. Because of this, a group loaded from the database cannot carry them. The model should hold each of these columns so that group data moves through the app intact.

Today ImageGroup keeps a groupId, a folder and an updateTime, with getters and setters for each. It has nothing that matches the tb_image_group columns, so whatever maps rows for ImageGroupDao has nowhere to put code, name, img, nameLanguage, bgColor or showAt. The other model classes (ImageConfig, GroupData, ImageObject, Texture) are getting the same treatment for their tables. I'll follow the pattern the class already uses: public fields next to plain getters and setters. I'll use the column names as the field names so the mapping reads directly. I'm not adding a separate row class. showAt is a long, like updateTime.

I'll add a short comment saying img is the image path and nameLanguage is JSON, so nobody parses those the wrong way. The DAO code that fills and saves these fields probably still needs a look. A test should load a row into an ImageGroup and save it back, checking that every column, including showAt and the JSON string, comes out unchanged.